The wrapping radio group lays out its buttons badly. Buttons sit flush against the left edge, the gaps between them are tight, and rows are not placed consistently after a wrap. I want even left padding, wider horizontal gaps, and matching vertical placement for every row.

In the layout pass, each child is measured and a running `x` is advanced. Today `x` starts at 0 and grows by `width + LINE_SPACING` (10). In the normal branch, `y` is `rx * (hight + OFFSET_Y) + hight + OFFSET_Y`. When a child wraps, `y` is instead `rx * (hight + OFFSET_Y)` and `x` resets to `width + LINE_SPACING`. So the two branches compute the row position by different formulas, which probably shifts rows out of step with each other. The first button also starts with no left inset.

I will start `x` at `OFFSET_X` and advance it by `width + OFFSET_Y * 2` so the gaps are wider. I will use `rx * (hight + OFFSET_Y)` in both branches so rows line up, and set `x` to `width + 50` after a wrap. The `maxWidth - 30` clamp for very wide children stays as it is. `LINE_SPACING` may then be unused; that still needs a check. A test should fix the left inset, the gap between buttons in a row, and equal row positions whether or not a row wrapped.